HalamanUtama, the main screen, cannot react when the user picks an entry in the navigation drawer, so tapping a drawer item does nothing useful. The screen should respond to drawer selections, the same way the Home screen is being made to.

HalamanUtama today is an AppCompatActivity that implements only updateAplikasi_UpdateHelper.OnUpdateCheckListener. It receives the update url from the remote-config check, but it has no entry point for navigation drawer selections. A drawer's NavigationView needs a NavigationView.OnNavigationItemSelectedListener to report which menu item was chosen. Home gets the same interface alongside its update listener, so I keep the two activities consistent by having the activity itself implement the interface. A separate listener object would be another option, but implementing it on the activity matches how the update callback is already handled.

I import com.google.android.material.navigation.NavigationView and add the interface to the implements clause. The class then has to provide onNavigationItemSelected, and the layout's NavigationView probably needs setNavigationItemSelectedListener(this), which I still need to check. A test should confirm that selecting each drawer item runs its action and that the update callback keeps working.